On Android 7.0 and newer, choosing to set a picture as the home screen wallpaper from the wallpaper detail screen also replaces the lock screen wallpaper, which users did not ask for. The screen also always says the wallpaper was set successfully, even when the image could not be saved or applied and nothing changed. The home screen option should change only the home screen on every supported Android version. The message shown afterwards should match what actually happened, with a failure message when the wallpaper was not applied, so users are not misled.

Today `applyWallpaper` saves the image to `fileBg` and, if `fileBg` is not null, turns it into a bitmap through a compressor whose class and method names are unclear. In non-wide mode it centre-crops the bitmap to the display size and sets offset steps and desired dimensions, then calls `wallpaperManager.setBitmap(bitmap)`. In wide mode it passes the compressed bitmap straight to `setBitmap`. An `IOException` goes to a helper with an unclear name. `hideLoading` is documented as running after both failed and successful loads, and it always shows `lbl_wallpaper_success`.

The lock screen problem comes from the one-argument `setBitmap`. From API 24 this call writes both the system and the lock wallpaper. The fix is the four-argument overload with `WallpaperManager.FLAG_SYSTEM`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N there is no separate lock wallpaper, so the plain call stays. Both branches need the same logic, so I'll put it in one private `setHomeBitmap` helper rather than repeat the version check. I'll make it throw `IOException` so the existing catch still covers it.

For the toast, the view needs to know whether the wallpaper was really applied. I could change `hideLoading` to take a result, but that method belongs to the view interface and the presenter calls it, so the change would spread further than needed. Instead I'll keep a `volatile boolean applied` field in the activity. It is marked volatile because `applyWallpaper` probably runs off the main thread through the presenter's reactive chain. It becomes true only after the set call returns, in either branch. `hideLoading` picks `lbl_wallpaper_success` or `lbl_set_wallpaper_failure` from it, then resets it so the next attempt starts clean. I still need to confirm that the failure string exists in every locale. I also need to confirm that the presenter always finishes `applyWallpaper` before it calls `hideLoading`; if it doesn't, the flag could be read too early. Two cases leave the flag false and so give the failure message: `fileBg` being null, and an `IOException`.

While I'm in this method, I'll replace the unclear identifiers with the real API. The compressor becomes `new Compressor(this).compressToBitmap(fileBg)`, the Glide strategy becomes `DiskCacheStrategy.RESOURCE`, and the exception handling becomes `e.printStackTrace()`. The banner listener's override, currently named `a()`, should be `onAdLoaded()`, so the banner container is made visible when the ad loads. The wallpaper is read with `getSerializable("KEY_WALLPAPER")`. I'll switch that to `getParcelable`, which means checking that `WallPaper` is Parcelable and that every caller puts it into the bundle that way. If not, `wallPaper` would be null here.

Other places need the same treatment. `HomeScreenFragment` has the same `setBitmap` path in both wide and non-wide mode and needs the same home-only helper. The presenter's `applyWallpaper` doc currently says success is reported even when nothing was set, so that description should change to say the failure is reported. The lock-screen activity and fragment should probably keep setting the lock wallpaper, but their call paths still need a look.

Tests should check several things. On API 24 and above, the set call uses `FLAG_SYSTEM` and the lock wallpaper is left alone. Below N, the single-argument call is used. The failure toast appears when `fileBg` is null or when compression or setting throws. The success toast appears only after a real set. After a success, a later failed attempt still shows the failure message, which proves the flag is reset.